The generated data-binding class for the title chip group layout uses short, unclear method and type names such as j, i, e, s, m, l, o and e_2 where the data binding library's ViewDataBinding API is expected. As a result it cannot correctly override the base class or call into it, and it is hard to read or maintain. I want this class to use the library's real names and signatures while keeping its behaviour. The other generated binding classes in the project need the same alignment.

Right now TitleChipGroupBindingImpl builds its slot array through l(bindingComponent, root, 3, null, viewIdMap) and takes an androidx.databinding.e_2 as its component. It marks itself dirty in j() by setting dirtyFlags to 0x1 and then calls o(). It reports pending work from i(), accepts variables in s(), ignores field changes in m(), and clears the flags in e(). The bodies are all correct for a layout with no expressions. The trouble is the names: as the library's ViewDataBinding and DataBindingComponent define the API, the @Override annotations on j, i, s, m and e have nothing to match, and l and o are not its calls either.

I am renaming them to match the library's API exactly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A rename alone is not enough for m. Its parameters are (int, int, Object), but onFieldChange takes (int, Object, int), so the Object argument has to move to the middle. Because the body just returns false, that reordering changes nothing at runtime. The slot count of 3 and the casts of bindings[2] and bindings[0] stay the same.

The same mapping has to go through the other generated bindings, which are larger. They have included navigation headers, so calls such as header.f() become executePendingBindings(), the lifecycle owner method becomes setLifecycleOwner, and view ids come from R.id. A test should check that the class compiles against the library. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run, and that onFieldChange still returns false.